The hand-written view binding code in our activities, fragments and dialogs explicitly casts every result of ViewBindings.findChildViewById to the target view type (FrameLayout, FloatingActionButton, ImageView, TextView, and so on). That lookup is already generic, so these casts add nothing. They clutter long binding blocks, trigger redundant-cast warnings, and make the code harder to scan. Please clean this up across the binding code, starting with ActivityDevocional, so each lookup is plain and lint-clean. Lookup order, null checks, the reported missing id, and which views the binding receives must not change.

Right now ActivityDevocional's labeled bindViews block looks up each child with ViewBindings.findChildViewById and casts the result explicitly: containerBannerMaior to FrameLayout, fab_amem, fabAnterior and fabProximo to FloatingActionButton, imagemBibliaCard to ImageView, and the five text views to TextView. Before each lookup, missingId is set to the id being fetched. A null result breaks out of the block, so the error path can report the first id that is missing. The root is cast to CoordinatorLayout because it comes in as a plain View.

The child casts are redundant. findChildViewById is declared with a generic return type, and Java infers that type from the variable being assigned. So "FrameLayout containerBannerMaior = ViewBindings.findChildViewById(...)" compiles to the same unchecked cast the explicit version performs. This is not a behaviour problem, only noise: about a dozen identical casts in one method, and lint flags each one as a redundant cast. The same pattern appears in FragmentSalmoDoDia, ActivityCompartilharVerso, ListaTemasVersiculosFragment, DialogFragmentSair and probably further binding sites, so I'm applying one rule everywhere rather than fixing a single file.

The rule is to drop only the casts on findChildViewById results and leave the casts on the root view alone. The root, (CoordinatorLayout) view here and the LinearLayout or ConstraintLayout roots elsewhere, is a real downcast from View and still needs its cast. I considered adding explicit type arguments to the calls, but that is just as noisy and gains nothing over inference from the declared type. I also considered flattening the labeled-break structure. I'm leaving it as it is: it carries the missingId reporting, and touching it would turn a mechanical cleanup into a logic change.

On edge cases, the runtime behaviour is the same. If an id resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, because the compiler inserts the checkcast. Null results still pass through the cast without error and reach the existing null checks. The order of lookups and of the missingId assignments stays exactly as it is, so the reported id is the same as before. One gap still needs a look: the lines at 143–145 of ActivityDevocional that sit between imagemBibliaCard and txtAtivarNotificacao. Whatever lookup is there should follow the same rule if it is a findChildViewById assignment. I also need to sweep the remaining binding sites the same way.

Verification is mostly the compiler and lint. The code should build with no redundant-cast warnings left in these methods. An instrumented or Robolectric test that inflates each layout and constructs the binding should still succeed, with non-null fields of the expected types. A test that inflates a layout missing one id should still hit the missing-view error and name that id, which shows the missingId bookkeeping was not disturbed.